The bind-new-account verification callback goes through odd one-off activity helpers: prepareCountdown to arm the resend timer and finalizeAlert for server alerts. The other bind and register callbacks should share one way of setting the countdown and one way of reporting errors, so alerts and resends behave the same on every screen.

When a code is sent, BindNewAccountVerifyCallback resets the code field hint, then calls activity.prepareCountdown() before startCountdown(). For an alert it passes a non-null BaseDTO to activity.finalizeAlert(). Neither name says what it does. Its siblings are being brought into line: SendCodeCallback and the new BindMobileSendCodeCallback set countdownSeconds to 60 just before startCountdown, and BindNewAccountRegisterCallback and the bind-mobile callbacks send alerts to handleError. I want this callback to do the same. I will assign countdownSeconds = 60 directly, so the starting value is visible where the countdown begins, and call handleError for alerts.

The null check in onAlert stays, so a null payload is still dropped without any message. The activity needs countdownSeconds reachable from this callback and a handleError method. prepareCountdown and finalizeAlert probably go away once no callers remain, which I still need to check. A test should confirm two things: after a successful send the countdown starts at 60, and an alert reaches handleError exactly once.